The feed fragment's tests have no coverage for the inline playback style. When the host app sets the feed player style to 1, the first card should start playing inline. Once a scroll settles on another card, playback should move to that card and it should become selected. The wanted outcome is a test that pins this behaviour, so regressions in autoplay handoff are caught.

JGFeedFragmentTest already resets shared state between tests, clearing the login callback and the share callback. It never touches the player style, so a test that sets style 1 would leak that setting into later tests. I'll also reset the player style to 0 in that same teardown. The new test configures ShadowMediaPlayer with a media info provider reporting a 60000 ms duration, so prepare and playback under Robolectric don't stall. It sets style 1, loads channel "101" with 8 items, and waits until `playerEngine.getMediaInfo()` is the first presenter item.

To simulate a settled scroll, I'll call `presenter.onVisibleIndex(1)` directly rather than driving RecyclerView scrolling. Real fling and settle is brittle under Robolectric, and this call is probably the same entry point the scroll listener uses. The test then waits for the engine's media info to become item 1 and asserts that `getSelectedIndex()` is 1. It compares by identity with the presenter's item objects, which pins that the engine is given the exact item from the list. Separately, SeekStateEvent is now imported from the event package in another file, so that reference needs to stay consistent.